Dinner refund tickets go wrong when one refund has more than one group meal or a payment split across several pay methods. The dishes inside each group meal do not reliably print under their own meal; they can land under whichever group meal is processed first. The payment's rounding-off amount is also added once per pay item, so a 0.50 rounding paid by cash plus card shows as 1.00. Each group meal should list only its own dishes, and rounding should count once per payment. When assembly fails, the returned error should never be empty.

In `DinnerRefundTicket`, product nesting builds a `groupMealUuidList`. For a given top-level group meal `item`, it pulls in any node `cItem` whose parent's `parentUuid` is in that list. That check only says the node belongs to some group meal, not to this one. With two group meals, the first pass can claim the other meal's dishes, so the output depends on list order. The fix is to compare `cItem.parent.productInfo.parentUuid` with `item.parent.productInfo.uuid` through `TextUtils.equals`, which tolerates nulls. The list probably still serves other purposes, and I'll check before dropping anything. I won't try to sort products first, because that only hides the mismatch.

In the payment summary, the inner loop over `pay.paymentItems` adds `pay.liquidatedAmount` on every iteration. Rounding belongs to the payment, not to an item, so a payment with two items doubles it. A per-payment `liquidatedAdded` flag keeps the addition where it is now but lets it happen once. The skip rule for payStatus 1, 9, 10 and 11 sits earlier in that loop, probably as a `continue`. In that case the flag is only set by an item that actually counts, and a payment whose items are all skipped still adds no rounding, as it does today. Summing liquidatedAmount outside the item loop would change that behavior, so I'm not doing it. The currency symbol rule is unchanged: it is still the last printed item's symbol.

There's a third, small problem. `doPrint` returns `e.getMessage()` from its catch block, and returning null there seems to mean success. An exception with no message, such as a typical NullPointerException, would therefore make a broken assembly look fine. Falling back to `e.toString()` keeps a non-null error.

The test goes into `FrontDeskTicketsTest`. I'll reuse `PrintFixtures.order()` for `orderInfo` and `extra`, copy them onto a `PRTDinnerRefundOrder`, and build two products of type 12, "Meal A" and "Meal B". "Noodles" points at A through `parentUuid` and "Dumplings" at B. The flat list is ordered meal, dish, meal, dish. The payment has liquidatedAmount 0.50, exemptAmount zero, and two items with payStatus 3 and currency "$". A small `payItem` helper keeps them short. The items are cash 50.00 and card 39.50, so together they cover the 90.00 minus the rounding.

The shop uses `TaxModelEnum.INCLUDE`, and a REFUND cashier point is registered so `printRefundTicket(order, false, null)` actually routes to the loopback printer. I'll wait up to 20000 ms for the cut command, then read the text as GB2312.

The assertions are a DOTALL regex requiring "Meal A", then "--Noodles", then "Meal B", then "--Dumplings", which pins both the nesting and the order. The text must contain "$ 0.50" and must not contain "$ 1.00". The negative check is what catches double-counting. I'm assuming no other printed total in this fixture happens to be 1.00, which looks safe with these amounts.